The router and the other helpers that grab the current activity no longer build, because the shared base library's API has moved on. The application singleton is now obtained through an accessor method, and LiveEventBus channels need an explicit payload type. Quick-entry navigation (H5 menu pages, order search from pushes) has to compile and behave exactly as before against the updated library.

QuickEntryRouter reaches the foreground activity through BaseApplication.instance.currentActivity in both toH5Page overloads and in toOrderSearch. It then either shows a MenuPageDF or posts the order id on "EVENT_TO_ORDER_DETAIL" before opening OrderCenterDF. The base library now probably exposes the singleton only as getInstance(), so the property access breaks. The untyped LiveEventBus.get call probably can't infer its type parameter any more. I'll call BaseApplication.getInstance() and write get<String> for the order-detail event. String matches orderId, and whatever observes that key has to keep receiving a String.

Behaviour shouldn't change. A null current activity still returns early, or does nothing in toOrderSearch, and the payloads stay the same. The same migration goes through every caller: SelfCenterDF posts MenuPageEnum on "EVENT_TO_MENU_PAGE", and the push handlers, RefundDescUtil, and the view-model lookups follow. ConfirmCancelDF call sites also move to its current named parameters. A test should check that toOrderSearch posts the id as a String on that key, and that both toH5Page paths no-op when there is no current activity.